When a tab other than the first is selected in the class course list, tapping a course opens the detail page for the wrong course. The click should open exactly the course shown in the tapped row, whichever tab is active.

In ClassCourseExpandableFragment's child click handler, when clazzBean.register_status is 2, the course to open is read from moduleList.get(groupPosition).course.get(childPosition). That is the raw module list. The adapter, probably, shows a different set of rows once a tab in tlTopIndicator is selected. So the group and child positions from the click index into a list the user is not seeing, and the wrong course_id reaches CourseDetailActivity.start. The fix is to ask the adapter for the row it actually displays, with adapter.getChild(groupPosition, childPosition). I prefer this to rebuilding the same filtering inside the handler, because a second copy of that logic could drift from the adapter's. The else branch, which shows learnable_message in a toast, does not touch course data and stays as it is.

The existing test in AppTest clicks with the default tab, where both sources probably agree, so it cannot catch this bug. I'll select tab 1 first and then perform the item click. The test should still assert that CourseDetailActivity starts with id 5. The rest of the test keeps its checks: the toast text for register_status 1 and the hidden tv_completed view. I still need to confirm that id 5 is the right expectation for the row at that position under tab 1, and that the adapter's getChild returns a CourseBean.